Calls to `orZero()` on nullable preference and count values are followed by `.toInt()` or `.toLong()` conversions that do nothing. They add noise and probably raise redundant-call warnings. Remove these conversions across the codebase without changing behaviour, including the null-as-zero fallback.

`RewardsTabbedPresenter` seeds the adapter with `rewardsPointsPreference.get().orZero().toInt()` and repeats the same pattern in `subscribeOnUpdates`. The same shape appears in the dashboard badge check, the email-verification timing check, the notification permission check, the notification "more" count and the class booking limit. There, `orZero()` is followed by `.toLong()` or `.toInt()`. The workouts percentage also converts `completedActivity` to float before a division whose divisor is already a float. If `orZero()` already returns the receiver's own type, these conversions are identity calls. I will drop them rather than suppress the warning, because the value and type stay the same.

The main risk is types. If a preference holds a wider type than the argument it feeds, removing `.toInt()` could change the inferred type. For example, `RewardsTabbedDataAdapterArguments` probably expects an Int. I still need to confirm each preference's element type and rely on the compiler to catch any mismatch. The other files doing the same cleanup need the same check.

Null still falls back to zero in every case. A test should pin down two things: a missing points value shows as 0, and an update pushes the new total to the adapter unchanged.